The car-entry service for the main channel misbehaves in several ways. When a sub-region entry finds no main order and opens a new one in the park's outer region, the rest of the entry flow still uses the old order number. The new main order's type is worked out from an incomplete request. An entry also closes open orders for the same plate in every park, not just this one. It crashes when the in/out device has no region or the park has no config. Entries should stay consistent, be scoped to their park, and not fail on missing data.

The entry method sets orderNum on enterRequest and then calls dealData(enterRequest, plateNum, parkId). Afterwards it keeps using its local orderNum for free-space handling and the later steps. Inside the branch where no main order is found, a fresh number comes from CodeTools.GenerateOrderNum() and goes onto the new OrderInfo. That number is never written back to enterRequest, so the caller carries on with a number that may match no inserted main order. I want the new number stored on enterRequest at the moment it is generated. The caller should then read enterRequest.getOrderNum() once dealData returns. That keeps a single source of truth. The other route would be to change dealData's return value, but it already returns the count of affected lines that the caller needs. The request object is already passed through, so it is the obvious carrier.

In the same branch, a bare CarEnterRequest called bigParkEnterRequest is handed to validateType with only its type set. Plate and park are passed as separate arguments. validateType fills type and carDesc back onto the request, and it probably also reads plate or park from the request object itself. I need to check that in EnexCommonHandle. Either way, I will set plateNum and parkId from orderInfo on that request so the type worked out for the outer region matches what this car actually is.

The order-closing step builds orderInfoOld with serviceStatus 1 and the plate only, then calls orderInfoDao.updateStatus. The comment describes it as closing open orders (status 1 to 3) with exactly this plate. Without a park filter, a car entering park A closes its open order in park B. The returned count also feeds the space accounting, so it can be inflated by spaces held in another park. Adding parkId to the old-value criteria scopes it to this park. I should confirm that the mapper behind updateStatus actually adds a condition on parkId when it is set. If it ignores the field, the mapper needs the condition too. I will update the comment to say "in this park".

There are two null-pointer risks. parkInoutdevice.getRegionId().longValue() throws when a device has no region configured. In that case the order should simply get a null regionId rather than aborting the insert, which is what the guard does. The e-payment branch reads parkConfig.getIsEpayment() without checking parkConfig. A park with no config row should just skip sending data to the payment center. I am not touching getIsEpayment()'s own possible null, since that is outside the reported failures.

Tests should cover several cases. A sub-region entry with no main order should show that the orderNum used after dealData equals the newly inserted main order's number. validateType on the outer-region request should receive a request that carries plate and park. With the same plate open in two parks, an entry in one should close only that park's order and return only its count. A device with a null regionId should still insert the order. A park with no config should complete the entry without calling the payment center.